The player classes use names that hide what the values mean. The field called excludedTile actually holds the seat wind, getScore really chooses the turn action, lastTile is the drawn tile, mode says what kind of query is running, and the computer's hand query is just called hand2. Anyone reading or testing the AI has to work these out again each time. I want every player field and method named after what it does, with no change in behaviour, and the tests updated to match.

Today MahjongPlayer and CpuPlayer carry names that don't fit their roles. excludedTile starts at -1 and is compared against tile offsets from 27, but it is really the seat wind, and the ponsItsOwnSeatWind test checks it is 2. getScore is where the CPU asks its strategy for a discard or a special action. mode is set to 1, 2 or 3 only around a strategy call and reset to 0 afterwards. lastTile is the drawn tile, which is negative when there is none. Others include score, which is really tenpai; handCounts, which is really waits; seenFlags and otherFlags, which are really furiten tiles; and hand2, which is really the query. The fix is to rename them to match their meaning, not to add comments, because comments would leave every call site confusing. This is rename-only work, so there are no edge cases in logic. The values, the 2048/4096 mapping and the queryKind reset must stay exactly the same.

Every caller has to change at the same time. That includes MahjongTable's use of the drawn tile and completeKan, any other subclasses, and the CpuTest helpers. In CpuTest, cpu() calls the renamed round-start reset that used to be clearFlags. turn() sets drawnTile, sets queryKind to 1, copies drawnTile into discardedTile, calls chooseAction, then resets queryKind. The tests should keep their expected values unchanged: payment 0 through query.paymentFor, and seatWind equal to 2. That shows the renames did not change behaviour.